The gallery and viewer code uses names that say nothing about what they hold or do. The shared list of screenshot paths is called `create_array`, the viewer's delete-confirmation method is `fundelete`, and the adapter's fields are `screenres`, `screenadep` and `app_cont`. Anyone reading or testing this code has to work out what each one means. The names should describe their contents and behaviour, and the gallery, viewer and deletion behaviour must stay exactly as it is.

Right now `Creat_Image_Folder` holds a public static `ArrayList<String> create_array` of absolute screenshot paths. `PhotoSelectAdapter` reads that list by position to count and bind items. `Display_Imgview_Create` also reads it by position to open an image and removes an entry on gallery deletion. The viewer's `fundelete` opens the confirm dialog. I plan to rename the list to `imagePaths` and the method to `confirmDelete`. In the adapter I'll rename `screenres`/`screenadep`/`app_cont` to `resources`/`displayMetrics`/`context`, and the constructor parameter to `gallery`. I'll also tidy `id1` to `id` in `onOptionsItemSelected`. This is a pure rename. Keeping old aliases would leave two names for one shared mutable list and invite divergence, so I won't. Comments that mention the old list name need updating so they don't point at nothing.

Because these are public members, every reference across the project has to move together. That includes the interstitial dismiss callback and the no-ad branch that both call the confirm method. The tests reach in directly, so `GalleryTest` must switch to `imagePaths` and `confirmDelete()`. I'll also search the files not touched here for any remaining uses. The tests should still pin the behaviour down. The list should hold the newest shot first, the grid should have two columns and three items, deleting from the gallery should drop the path and restart the grid, and the service-source delete should clear the media paths and finish the viewer.